Across the app, code that looks up views still wraps each findViewById result in an explicit cast such as (TextView) or (ImageButton). These casts are redundant and clutter the snackbar styling helpers, and they produce lint warnings. The cleanup should leave behavior exactly as it is.

In this activity, both snackbar helpers get the snackbar's view, set a background colour (LTGRAY with black text in one, DKGRAY with white text in the other), then look up the snackbar_text TextView with a (TextView) cast. They then set at most five lines and centre the text. findViewById has been generic for a long time and infers the target type from the assignment, so the cast adds nothing. Removing it does not change the runtime type check, because the inferred cast still happens implicitly. Styling and the lookup by com.evrencoskun.warehouse.R.id.snackbar_text stay the same.

The same pattern appears in many other activities, in the Util snackbar helper, in MainFragment, and in PricetagsQueueActivity, so I will sweep them all in one pass rather than only this file. That includes the redundant (String) casts on toString() results. There is no behavior to test here. A successful build and a clean lint run are enough to confirm it.